The companion object of IntentBuilder exposes its shared intent-flag combinations through Java-style getter functions. Kotlin callers have to write `getNewTaskClearFlags()` and `getSingleTopFlags()`, which is awkward. Callers should instead read them as properties: `IntentBuilder.newTaskClearFlags` and `IntentBuilder.singleTopFlags`.

Right now the companion keeps two private constants, NEW_TASK_CLEAR_FLAGS (new task plus clear task) and SINGLE_TOP_FLAGS (clear top plus single top). Each one is exposed through a function whose only job is to return it. Those functions read like a Java getter port. I want read-only properties with custom getters that return the same private constants. The constants stay private and their values don't change. For any Java callers, the JVM getter names stay `getNewTaskClearFlags`/`getSingleTopFlags` on the companion, accessed through `Companion`. That is the same way the functions are reached today without @JvmStatic.

I could have made the constants public and dropped the wrappers. I'm not doing that because it would change the public names and turn them into const inlines. Every Kotlin call site has to switch to property syntax: the two chat clip fragments, UiEventCollector, EvneMexActivity (including its KDoc mention), UserChatAllHistoryActivity, CHEldaDex, and probably more that a project-wide search will turn up. A test only needs to check that each property still returns its exact flag combination.